Registration and avatar picking in the login screen break in several everyday cases. A login ID with characters outside letters, digits and e-mail symbols (for example "莉莉@example.com") is still sent to the server, even though the input filter is meant to forbid it. Choosing an album picture that the media store has no file for, such as one from a cloud provider, crashes the screen. So does a camera shot when no photo file can be created. Such IDs should be refused with the registration rule message. Unusable pictures should leave the current avatar, normally the server's default, in place, and registration should still finish.

In the register branch I set filterAlphaNum on mEdittxtLoginID, but an InputFilter only acts on text typed later. mLoginID has already been read from the field, so whatever the user typed before the filter was attached goes on to the server unchecked. On the avatar side, getPathFromUri assumes the query returns a cursor that has a row and a Media.DATA column. Both exif-orientation spots call exif.getAttributeInt without checking that exif was built. The camera path also sets mCurPhotoPath to null when preparing the photo file throws IOException.

For the login ID, I run the existing filterAlphaNum over the whole of mLoginID myself. InputFilter.filter returns null when it accepts the source unchanged, so any non-null result means something was rejected, and I break out before building the nickname and sending the request. I reuse the filter rather than write a second character check so the rule lives in one place. The test expects the register_rule toast after pressing register. I believe the filter already raises that toast when it rejects text, but I still need to check that before relying on it.

For the pictures, getPathFromUri returns null when the cursor is null, when moveToNext fails, or when getColumnIndex(Media.DATA) is negative, and it closes the cursor whenever it got one. The album caller only replaces mCurPhotoPath when a path comes back. Otherwise the old value stays: the server default avatar or an earlier pick. Both orientation reads fall back to ExifInterface.ORIENTATION_NORMAL when exif is null. In the camera case I stop clearing mCurPhotoPath in the IOException handler. The other route would be to let a null path reach the upload and teach it to skip, but keeping the previous value matches what the user last saw and needs no change downstream.

Edge cases: the ExifInterface constructor can still be handed a path that does not exist, and it throws an IOException there, which is caught, so the null-exif fallback covers it. What happens when mCurPhotoPath is itself null at that point still needs a look, since that may not throw IOException. The camera intent still starts even after preparePhotoFile fails. Its result handler should then reach the exif code with the old path and not crash.

The test needs to pin down that "莉莉@example.com" gets the register_rule toast and that "lily@example.com" then reaches the server's "taken" reply. A second test should choose an album content URI with no file path, then force preparePhotoFile to fail by putting a plain file where the picture folder should go, and take a camera shot. After that, registering must finish with the user's img still "user/default.png".